The interlocutor list screen does not work with its list adapter. The fragment calls a suspending `submitItems` on the adapter with the raw list of interlocutors, and that function does not exist. The row layouts' binding variables also no longer match what the adapter sets. The list should build its rows with the "add interlocutor" row first, then submit them. Each row should get its choose and edit handlers and its interlocutor, and the add row should get the choose handler with no interlocutor. Until then the list stays empty or does not build.

Today `QuanozaListAdapter` only maps items to ids and view types and binds holders. It has no entry point that takes the repository's `List<Interlocutor>`, yet the fragment's observer launches `submitItems` in the adapter's `scope`. I want a suspend `submitItems(quanoza)` that turns the interlocutors into list items, puts the add row in front and submits the result. The row-building and submitting already seem to belong to `QuanozaSubmitContinuation`, so I plan to delegate to it rather than repeat the logic inline. Before I rely on it I still need to check that it produces the add row first and posts the list correctly.

The binding calls are the other problem. The item layout's variables are named `interlocutor`, `lastInterlocutor` and `entity`. They are not the `chooseClickListener`, `editClickListener` and `interlocutor` names the adapter uses. So the choose handler goes to `setInterlocutor`, the edit handler to `setLastInterlocutor`, and the model to `setEntity`. The header layout takes the choose handler through `setInterlocutor` and `null` through `setEntity`. I keep `executePendingBindings()` so a recycled row doesn't briefly show stale data.

In `getItemViewType` the explicit `AddInterlocutorItem` branch probably can't be checked as exhaustive here, so I'm switching to `else` mapping to the header code. The catch is that any item that is not an `InterlocutorItem` then becomes a header, so nothing fails if a new row type appears. `getItemId` still returns the item id, and with stable ids enabled those ids must not collide with the add row's id.

Tests should pin down that position 0 is the add row with the header view type and the rest are items. They should also check that clicking the add row passes null to the choose handler, and that item rows hand their own interlocutor to both handlers.